The ResultCallback implementations name their string parameters s, s1 and s2. These names say nothing about what the string holds and differ from method to method. The parameters should have names that say whether the string is a response body or error information, so the callbacks read clearly and consistently.

In MineAchievementCallback, error takes s, success takes s1 and emptySuccess takes s2. success passes s1 to fragment.gson.fromJson to build the Achievement list, so that string is the response payload. The opaque numbering also appears in the other ResultCallback implementations, for example RefundMenuCallback, MineUserInfoCallback, CheckStatusCallback and the logout callbacks. I'll rename the parameters to result for success and emptySuccess and to errorInfo for error, and use the same names in every implementing class. That keeps the signatures uniform across the interface's implementations.

This is a rename of parameters only. Behavior stays the same, because Java overriding does not depend on parameter names. I have to update every reference inside the method bodies, such as the fromJson argument here and the JSONObject constructor in CheckStatusCallback. The log messages in the logout callbacks keep their "s1=" and "s2=" prefixes, so the log text stays the same. A compile check plus the existing tests should be enough. No new test is needed.